In the dance game, a curved hold piece whose kind has no listed end point loses its end position once it runs past its display limit. Only kinds 2, 4, 6 and 8 have end points. Any other kind drawn late, in state 2 with offset 9, has nothing to move toward, so its position stays unset. Such a piece should instead finish on its own spot, and a test should guard against this coming back.

In Piece's drawing code, once dispticks reaches limit, an end point is picked from GameUtil.positions, but only for the listed offset and kind pairs (9 with 2, 6, 8, and so on). The local end starts as null. A piece of kind 1 with offset 9 matches none of them, so end stays null. Whatever uses end afterward then has no target, and probably either fails or leaves overridePosition unset. The cleanest fix is to start end at the piece's own position. Every unlisted kind then ends where it sits, and the listed kinds still overwrite it. I prefer this to adding a null guard further down, because a guard would need its own fallback, and "end on your own spot" is the meaning the comment already implies. I'll update that comment to say so.

For the test, I build a Piece(1, 5000, 9, 1000) in state 2, give it a group and both effects, and place it at positions[0]. That is kind 1's spot, since index i belongs to kind i+1. Then I call drawState at tick 6000, which is past the limit. The assertion is that overridePosition equals position in both x and y. Drawing really touches the graphics. So the static images on DanceScreen need to be loaded: lineImage, lineStartImage, lineEndImage and keyLightImages. The light animation also needs its light.png image rather than null, or drawing the effect will probably fail. That last part is a change to the shared light() helper, so the other tests that use it should be checked to confirm they still pass with a real image. A 240×320 off-screen image is enough to draw into.